Our list tables (recurring invoices, invoices, expenses, clients, items, trips and more) derive from two different object table model bases, and neither lets a table's rows be narrowed down. Put every such table model on one shared base that supports row filtering, so all list views behave alike.

Today RecurringInvoiceTableModel extends the ObjectTableModel in com.branolio.common.swing.table. Most sibling models use that same class, but TaxGroupTableModel, InvoiceItemTableModel and TaskCompletionTableModel extend the nested SwingSupport.ObjectTableModel. Two parallel bases means any filtering support would have to be built twice, so I move every model onto the single FilteredTableModel in com.branolio.common.swing.columns. I am not adding filtering to each model on its own, because that would duplicate logic that belongs in the base class. This file keeps its Filter2 import, which it probably uses for its own filtering, and that should stay untouched.

The swap only works if the new base keeps the contract these subclasses override, such as the row object accessors and column methods. That still needs a look before I change the superclass everywhere. Once no model refers to either ObjectTableModel, I can decide whether to delete them. A test should confirm that RecurringInvoiceTableModel reports the same rows and columns as before with no filter applied. It should also confirm that a filter hides rows while still resolving each visible row to the right object.